The generated data binding classes, such as the sweepstakes section header binding, do not use the androidx data binding API by its real names. Their constructors take a component type with an unclear name, and calls for view mapping, observer registration, property notification, rebind requests and text setting go through short names that do not match the library. These classes should use the public androidx.databinding API so they build against the library, read clearly and can be maintained next to the other bindings. Behaviour, dirty flags and slot layout must stay exactly as they are.

Right now SectionHeaderBindingImpl extends SectionHeaderBinding but leans on members whose purpose I can only infer from how they are used. The constructors take an i2.m.f component, the includes field is typed ViewDataBinding.h, and the views come from ViewDataBinding.Q1(bindingComponent, root, 3, includes, viewsWithIds). Judging by the call sites, b2(0, ViewModel) probably registers the view model in observed slot 0, r1(ViewIds.viewModel) is a property notification, U1() asks for a rebind, and i2.j.a_2.W(headerTitle, viewModelTitle) sets the title text. None of these names belong to the androidx.databinding API, so the class does not line up with the library it extends.

I'll map each one onto the library API it plainly stands for. The component type becomes androidx.databinding.DataBindingComponent. The includes field becomes ViewDataBinding.IncludedLayouts, and Q1 becomes mapBindings. b2, r1 and U1 become updateRegistration, notifyPropertyChanged and requestRebind, and the text call becomes TextViewBindingAdapter.setText. I could instead add a small shim class that keeps the short names and forwards them to the library. That would leave every binding harder to read and add one more layer to keep in sync, so renaming at the call sites is cleaner. I also add the DataBindingComponent import, even though I write the constructor parameters fully qualified.

This has to be purely a rename. The mapBindings count stays 3, the local field count passed to super stays 1, and slot 0 stays the view model that onFieldChange expects. invalidateAll still sets mDirtyFlags to 0x2 before requesting a rebind, and setViewModel still ORs in 0x1 before notifying and rebinding. The click listener logic, which is attached only on full invalidation, is left alone. The same substitutions are needed in FaqItemBindingImpl, FaqSectionBinding2 and LinearBannerComponentTextBinding. The banner binding also switches its BR import to app.core.main.BR. Any other binding that still uses the old short names needs a look too, or the build will break.

A test should inflate the header layout and set a SweepstakesHeaderBrick with a known title. After executing pending bindings, it should check that headerTitle shows that title. It should then check that invalidateAll attaches a click listener to the learn-more view, and that swapping the view model updates the text without needing a new listener. Similar checks on the FAQ item and FAQ section bindings would confirm their slot indexes still match onFieldChange after the rename.